The "launch CHE statistics job" menu action does not start the job we expect. Its command is tied to a job identifier that does not match the job we want run on demand. When operators choose this action, it should trigger the yard block info job instead. The action, its label and its permissions should stay as they are, and all the other Mensa launch actions must keep working as before.

In `register`, each launch action is wired through `registerQuartzJobCommandFactory` with three things: the user action, a property key, and a string identifier. For `ArgoUserActions.MENSA_LAUNCH_CHE_STATISTICS_JOB` the identifier is currently "mnsaLaunchCheStatisticsJob". The other entries follow the same "mnsaLaunch…Job" pattern. That string is probably what the factory uses to find the Quartz job to fire. So the action starts whatever is registered under that name, and that is not the job we want it to run.

The smallest fix is to keep the same action and the same `MensaPropertyKeys.LAUNCH_CHE_STATISTICS_JOB` key and only point the identifier at "mnsaGetYardBlockInfo". I am not adding a new user action or property key. That would mean new privileges and labels, and existing role setups would not pick it up. I am also not renaming the job to fit the "mnsaLaunch…" pattern. The job is probably already known by its current name wherever it is defined, and renaming it there would spread the change further. The odd name in this list is a fair price for keeping the change to one argument.

I still need to check that "mnsaGetYardBlockInfo" is really defined as a Quartz job or bean under exactly that spelling. If it is not, the action will fail at click time, not at startup. I also need to search for any other use of "mnsaLaunchCheStatisticsJob", such as configuration or tests, that might now be left orphaned or out of date. A test should check that, after `register`, the command for `MENSA_LAUNCH_CHE_STATISTICS_JOB` resolves to the "mnsaGetYardBlockInfo" job. It should also check that the harvest, yard utilization, vessel, XPS and secondary statistics actions still map to their own identifiers.